Some local variable names make the code hard to read. In the issue detail screen, the project service is called `projectServiceOfShice`, and in the node-record view model the manager ID is called `responsibleIdiser`. Both should be renamed to clear names that say what they hold, with no change in behaviour.

In the `2 ->` branch of `IssueDetailFragment`, the code fetches `ProjectService` through `ARouter` and keeps it in `projectServiceOfShice`. It uses it only to look up the project name for `task!!.project_id`. The "OfShice" suffix adds nothing, because the mode is already plain from the "shice" media dir just above. `projectService` says what the variable is. In `AddNodeRecordViewModel`, `responsibleIdiser` holds `manager_id` from `nodeService.getNode(nodeId)`, so `managerId` is the honest name.

These are purely local renames. The service lookup, the `task!!` access, the null-propagating `?.manager_id`, and the comparison against `UserSession.getInstance().userId` all stay exactly as they are. A missing node still falls through to the project-setting branch. I will check that each renamed identifier is used only where I update it and that the new names don't shadow anything nearby, probably by just compiling. No new test is needed. Existing tests on the record-state list for manager versus non-manager should pass unchanged.